The altar test for J50 still assumes the bag holds three Fire Claw card shards. The starting bag now holds six, so the test's counts and silver total no longer match the game. The test should check the six-shard setup so it passes again.

Right now SacrificeTest opens the SacrificePanel and waits for the "Fire Claw shard" subtitle. It then offers shards in a loop counting from 2 down to 0, checking count(1, 31) after each "Take your reward". At the end it expects three items from count(0, 12) and silver up by 90, and one more OK brings "Offerings used up". The starting bag is now meant to hold six shards, so these numbers are stale. Nothing in this file says what sets the bag contents, so I'll assume only the expected values need to change and leave the game code alone.

The loop should start at 5 so the shards left go 5, 4, … 0. The potion count becomes 6, and silver rises by 180, since each shard still seems to give 30. The last check stays as it is: a further OK after the final shard must still show "Offerings used up". I'll update the header comment to say six shards as well.